Saving restore records can drop entries when two saves overlap. Each save reads the stored list, then writes it back with the new record prepended, so a concurrent save can overwrite another's record. Every saved record must persist, and the list must stay newest-first.

Right now saveRecord takes a snapshot with observeRecords().first() outside the DataStore transaction. It builds a new list with the record at index 0, and only then calls context.dataStore.edit to write the JSON under recordKey. If two coroutines save at nearly the same time, both can read the same old list. The second write then replaces the first, and a record is lost. The fix is to do the read-modify-write inside the edit block, since DataStore serializes edit transactions. There I read it[recordKey], treat null or empty as an empty list, otherwise parse with recordAdapter.fromJson and fall back to empty on a null result. I keep the newest-first prepend.

This means the parsing inside edit probably repeats what observeRecords does. I should check that both decode the same way and that the surrounding try still handles JSON errors. A test should launch several concurrent saveRecord calls and assert that every record is present afterwards and in newest-first order. It should also cover saving into an empty store and into one that holds an empty string.